The taxi map pages give wrong or broken output when stored positions are bad. Coordinates are divided as integers before conversion, so a tenth of precision is lost. An over-long xpos is logged and then handled as if it were fine. An allocid above the int range is logged but processing carries on. Bad records should be skipped or rejected, not mapped wrongly.

Right now, in the loop over listTmp, when a row's xpos string is longer than 7 characters I only print its length. xpos and ypos keep their initial 0, and the row still runs through the KATECH→WGS84 conversion. That produces a bogus point at the origin. I want that row skipped with continue. I also see that `(double)(xpos/10)` divides as integers before the cast, so the last digit is thrown away. Casting first, `(double)xpos/10`, keeps the fractional tenth that mGeoTrans expects. The allocid path is similar: when dVal exceeds Integer.MAX_VALUE I log a message and then fall through. nAllocid stays unset, and the query probably runs with a wrong id. Returning null there matches how callers already treat "not found".

The service side changes alongside. The empty-string checks move from == to equals, and getClientAndCarPosition2 now rejects a client whose coordinate is 0, the same way it rejects the car. Tests should confirm that an empty client or car position reads as 0, that a known one converts to the expected value, and that a client at (0,0) leads to the error page.